On the minor-not-authenticated tips screen, tapping the next button does nothing because nobody ever receives the press. The enclosing screen or hosting activity needs to hear about that tap so the authentication flow can move forward. Today users get stuck on this step.

In MinorNotAuthTipsFragment, the `listener` field of type OnNotAuthClickedNext is never assigned. Its own comment says as much: without a setter, presses on next reach no one. So the click handling in onClick has nothing to call. I could add a public setter, but then every place that creates this fragment would have to remember to call it, and the value would be lost when the system recreates the fragment. Resolving it in onAttach is sturdier, because onAttach runs again on every recreation.

I check getParentFragment() first, since a nested fragment's natural owner is the enclosing fragment. Only then do I fall back to the attaching Context, usually the activity. If neither implements the interface, the field stays null, so the click path must still tolerate null. Confirming that guard in onClick is the one other thing to check. A test should attach the fragment under a parent implementing the interface and check that a tap on nextButton reaches it. It should also cover the activity-host case and a host implementing neither, where a tap must not crash.